Several Robolectric test classes each carry their own copy of a do-nothing SaveCallback and of the same block that measures and lays out an activity's decor view at 480x800. The copies should be shared so the screen size and the no-op callback live in one place and cannot drift apart.

Right now FeaturedMenusTest has an IGNORE callback and CookListTest has SAVED, and both are empty SaveCallbacks. The measure-and-layout of the decor view with EXACTLY 480 by 800 specs, followed by layout(0, 0, 480, 800), is repeated in FeaturedMenusTest, CookListTest's row helper, MenuActivityTest, StartApp and SwipeBackTest. TestSupport is already the shared helper class the tests call for reset, settle and waitUntil, so both pieces belong there: a public static no-op callback and a static layout(Activity).

I have layout return the root view because StartApp draws that root into a bitmap and SwipeBackTest draws a frame on it. Returning it lets both call sites stay one line and not fetch the decor view a second time. Each caller keeps its own extra steps around the call: MenuActivityTest idles the main looper first, SwipeBackTest idles for a second first, and CookListTest calls it inside waitUntil while it scrolls. TestSupport needs the Activity, View, AVException and SaveCallback imports, and the test files drop the imports they no longer use. The existing tests cover this, since what they assert about rows and widths should not change.